A command declared with transaction type REQUIRES_NEW is executed as if it had no special transaction type. Its work and its triggers' work simply join the caller's transaction. When the caller later rolls back, work the command meant to keep is lost. When the command fails, its partial work stays in the caller's transaction. Such a command should run with its triggers in a transaction of its own. That transaction should be committed when they succeed and rolled back when they fail. The caller's own transaction should be left exactly as it was.

Today the method that runs a command and then its triggers in the current frame pushes the command onto _running and sets up the path. It executes the command, runs each trigger, and in its finally block pops _running and restores _path. Through all of this it uses the one DefaultTransactionManager held in _transactionManager, which is final. Nothing consults command.getTransactionType(), so REQUIRES_NEW has no effect. Everything lands in the request's single transaction.

I want to keep the change inside this method, because this is where both the command and its triggers run, and they belong in the same inner transaction. I'll make _transactionManager non-final. I'll remember the caller's manager, and when the type is REQUIRES_NEW I'll install a fresh DefaultTransactionManager built from this context and _factory.getDBAdapter(). After the triggers succeed I commit it. On MocaException or RuntimeException I roll it back and rethrow. In finally I close it and restore the caller's manager before popping _running. Swapping the field, rather than passing a manager around, means nested execution and SQL calls made through this context probably pick up the inner transaction without further changes. I still need to check that every SQL path really reads _transactionManager at call time and does not cache it. Checked exceptions other than MocaException cannot escape here, so that catch covers the failure paths. The javadoc should also say the caller's transaction waits.

The test needs a j2_tx table. The caller inserts one row and leaves it uncommitted. It then runs a REQUIRES_NEW logging command twice. The first time, the command succeeds and a following trigger-like step finds nothing. The second time, the command itself raises NotFoundException. Before rollback two rows should be visible. After the caller rolls back, only the row with tx_id 2 should remain, committed by the inner transaction. The -3 insert should be gone and the caller's row should be discarded.